The rank screen's tab strip is written against cryptic one-letter names from the MagicIndicator library. Its navigator adapter extends `a_2` and overrides `a()`, `b(context)` and `c(context, i)`, and it sizes the line indicator through `b.a(context, …)`. The audience list bottom sheet has the same problem and forwards pager events with `a(state)` and `c(position)`. These names no longer match the library API we build against, and nobody can tell what they mean. The tab setup should use the library's real, readable API. The tabs, indicator look and tap behaviour should stay exactly as they are now.

In `RankActivity` the `MagicIndicator` is set up with a `CommonNavigator`. Its adapter is an anonymous subclass of `a_2`. `a()` returns `tabList.size`. `b(context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`: white, with rounded ends, and with an accelerate interpolator at the start and a decelerate(2.0f) interpolator at the end. `c(context, i)` builds a `ScaleTransitionPagerTitleView` with the text `tabList[i]`. The sizes come from `b.a(context, dp)`. It is unclear why these one-letter names are used. They are the only thing tying this file to a form of the library that no longer matches the one we compile against.

The fix is to name the library's public types directly. `CommonNavigatorAdapter` replaces `a_2`. Its overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. This maps directly onto what the code already does, so none of the bodies need new logic. The comments above each override still hold: the count must match the two adapter pages, and a tap scrolls to page i.

The dp conversion needs care. `UIUtil.dip2px(context, dp)` returns an int. The indicator setters take floats, so I convert each result with `.toFloat()`. The values themselves stay the same: 5.0 for the Y offset, 5.0 for the line height, 20.0 for the line width and 3.0 for the radius. One catch is that `dip2px` rounds to a whole pixel, while `b.a` may not have. On screens with fractional density the line could shift by less than a pixel. That is acceptable, and I would rather keep the library's helper than write my own conversion. The imports change along with the code: the `a.a_2`, `a.c`, `a.d` and `e.b` imports go, and the `UIUtil` and `abs.*` imports come in.

The same renaming applies wherever the code calls into the indicator. In `AudienceListBottomSheetDialog`, the page listener forwards to `MagicIndicator.onPageScrollStateChanged(state)` and `onPageSelected(position)` instead of `a` and `c`. The matching scroll callback, `onPageScrolled`, probably needs the same treatment. Any other screen that uses these one-letter names still needs a look, including the parts of this file below the title view, such as the click handler and the `bind` call.

For verification, the main check is that the project compiles against the readable API. After that, a UI check on the rank screen should confirm four things: there are as many tabs as entries in `tabList`, the indicator stays 20dp wide and 5dp tall with rounded ends, swiping moves the line with the same easing, and tapping a title still selects the matching page. On the audience sheet, swiping pages should still move its indicator and mark the selected tab.